The file-browser rows in the git status screen (loading placeholders, directories, files and error rows) are typed as diff lines, which is misleading. Diff content in the file viewer has a similar naming mismatch. The tree rows and diff state should carry types named for what they actually represent, so the code reads correctly and the two concepts stop looking related.

Today `entriesState` holds a `BrowseUiState` whose list is typed as `DiffLine`. `walk` and `rebuildEntries` build that list by walking `expandedState` from the root, emitting Loading, Dir, File2 and ErrorNode rows by depth. None of these rows has anything to do with a diff. The shared supertype is simply named wrongly, and anyone reading the repository would assume the browse list holds diff output.

I am renaming the supertype to `TreeRow` and not adding a second interface beside `DiffLine`. Keeping both would leave the old name attached to the same four classes. In this file the change is limited to three places: the element type of the initial empty list, the `out` parameter of `walk`, and the accumulator in `rebuildEntries`. The walk logic does not change. Outside this file, the four row classes need to implement the new name, and `BrowseUiState` and every consumer that pattern-matches on rows probably need updating too. The same cleanup turns the file viewer's `EntryStore`/`InsertMode` diff state into `DiffState`/`EmptyDiff`. No behaviour changes, so the existing tree-expansion tests passing after the rename is enough.